The root finder's safeguard against interpolation steps that land outside the bracket never fires, because its condition can never be true. Out-of-range steps then go unchecked, which can make the search leave the bracket or fail to converge. Out-of-bracket steps should be caught and replaced by a step that keeps the root bracketed.

The loop takes an inverse quadratic interpolation step s from three points (x1, x3, x2) and falls back when s is outside the bracket. The current test is s < x1 && s > x2. With x1 as the lower end that is impossible, so the fallback is dead. Even if it ran, it sets s to the plain midpoint without re-evaluating Fs, so the stale function value would be stored as y3. I change the test to s < x1 || s > x2. Instead of the full-bracket midpoint, I bisect the half that actually contains the sign change around x3, choosing by the sign of y1*y3, and I evaluate Fs at the new s before the points shift.

After the shift, the next interpolated s, its Fs and ddx need to be recomputed here, because the loop relies on them. The same formula applies. If two y values are equal, the denominator is zero, and this branch is no safer than the normal step there, which still needs a look. A test should use a function whose interpolation overshoots the bracket. It should check that the iterates stay within [x1, x2] and that the result converges to the true root.